In the code that creates the default Favorite and recently-played playlists, the value returned by saving each playlist sits in a local with a vague name that describes its type, not its meaning. Give it a name that says what it holds, so the success/failure log check reads clearly.

When the default playlists are missing, the method builds them through DBUtils, saves each with mInstance.save, and appends it to the list. The save result goes into a local called longValue. That value is then compared against 1 to log "success" or "failure". The existing comment already says only a return of 1 counts as success and that the playlist is appended either way. The name longValue hides all of this. Since the code treats the result as a count of saved rows, I'm renaming it savedRows in both the Favorite block and the recent block.

This is purely a rename. Both blocks still append the playlist whatever the result, and the log strings stay the same. I'm keeping the separate local rather than inlining the save call into the log expression, because that would mix a side effect into logging. A compile check is probably enough. Nothing new needs a test beyond confirming the log output is unchanged.